The header comment of the standard (定调薪) salary item editor gives the wrong rule for when fixeditem is editable. It says only enable status "10" unlocks it, but the biz type also matters. Maintainers reading the comment get a false picture of the field-state logic, so the comment needs to describe it correctly.

The comment currently says fixeditem is enabled only when the enable status is "10". It also says fixeditem is shown and required when the biz types include "1". Reading the bind-time setters, the lock on fixeditem does not depend on status alone. The field stays editable when the status is "10" or when the biz types include "1". The biz-type setter also enables fixeditem, not just shows it and makes it required. The comment treats two interacting setters as if one rule governed each, so the two rules look like they could conflict.

I am only rewording the header so it states both conditions for unlocking. It should also say that biz type "1" shows, enables and requires fixeditem. The country, data type, 1020 default and confirmCallBack descriptions stay as they are. No behaviour changes, so there is nothing new to test. Still, a test of bind with status other than "10" plus biz type "1" would usefully pin down that fixeditem is editable in that case.